On the settings screen, the language row shows the current language, but tapping it does nothing. A user cannot change the app's language from settings. Tapping the row should open the language list with the current language marked. When the user picks a language, it should be saved, shown in the row, and applied. The open screens should then switch to it: settings at once, and the map behind it when it comes back. This needs a test that goes through the row, the list and the result.

Right now SettingsActivity only fills tvCurrentLang from currentLanguageName(). Nothing listens on rlLang, so the row is a label that looks tappable. LangActivity already exists. It takes a "selectedLangCode" extra, and it probably returns the chosen Language as a parcelable "lang" extra with RESULT_OK. What is missing is the wiring between the two screens.

I'll give rlLang a click listener that starts LangActivity for a result, with its own request code, passing preferences.getLanguage() as the selected code. In onActivityResult I only act when the request code matches and the result is OK. Backing out of the list then changes nothing.

On a match I do five things. I save lang.langCode, apply lang.locale through LocaleChanger, and set the row's text. Then I post a sticky LocaleChangeEvent so the map picks it up when it starts again and recreates itself. I post it sticky rather than plain because the map is stopped behind settings and may not get a plain event. Finally settings recreates itself so its own strings switch right away. I could restart the whole task instead, but that would throw away the map's state for no gain.

For the test, I'll have Robolectric open settings and tap rlLang. Then I take the next started-for-result intent and build LangActivity from that intent. The RecyclerView must be measured and laid out by hand so its view holders exist. After that I click the item at position 5, which I expect to be Croatian. Clicking the list probably closes ButterKnife's click debouncing, so the main looper needs idling before anything else is tapped. I then feed the result code and intent back with receiveResult. The test pins down three things: the stored language is "hr", tvCurrentLang reads "Hrvatski", and a sticky LocaleChangeEvent is on the bus. Positions in the list may shift if languages are added, so position 5 is worth a check against the list's order.